When a download URL has no file extension in its path (for example a query-style link like "/get?id=7"), the saved file name is built from the wrong text. The file can end up outside the download folder, or naming fails entirely. The file should always be saved directly in the download folder and still download correctly.

The file name is the md5 plus a suffix taken from the last "." anywhere in downloadUrl. For a path with no extension, that dot can sit in the host or the query, so the suffix drags along slashes and query text and the save path leaves the download folder. With no dot at all, lastIndexOf returns -1 and substring throws. I'll take the extension only from Uri.parse(downloadUrl).getLastPathSegment(), use it only when that segment contains a dot, and otherwise use no suffix. The segment can be null, so I guard for that.

While here, equals compares hash codes, which can collide and throws on null. DownloadEntry instances are probably matched by URL elsewhere, so equals should check for a DownloadEntry with an equal downloadUrl. hashCode still needs a look to make sure it agrees. A test should check that an extension-less URL gives a save path whose parent is DownloadConfig.getDownloadPath(), and that the downloaded bytes match.